The layout invoker for this field still relies on the project's private helper types. Its coroutine scope is typed as `mc0`, its callback as `Action`, its entry point is `g`, and it returns `o04.a`. Other classes are moving to the standard Kotlin runtime and coroutines types. This class should follow, so that scope and callback values can be passed in without adapters.

Today `FieldLayoutInvoker` implements `gz0` and keeps a scope typed as `mc0` and a callback typed as `Action`. Its two-argument entry point `g` unboxes the Integer and calls `ta2.b` with the composer, all the captured fields and the updated flags, then returns `o04.a`. The neighbouring classes are being retyped to `CoroutineScope`, `Function1`/`Function3` and `Unit.INSTANCE`, and their entry points are renamed to `invoke`. If this class keeps the old types, callers that now hold a `CoroutineScope` have to cast or wrap it. I'll retype `scope` to `CoroutineScope` and `callback` to `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The call to `ta2.b` and the flag handling stay as they are.

What else has to change: the constructor parameters that fill these fields must take the new types. The interface `gz0` presumably has to declare `invoke` instead of `g`, which still needs a look. `ta2.b` must accept a `CoroutineScope` and a `Function1` in those positions. The Function0 and Function2 imports go in alongside. A test should check that `invoke` forwards the composer and returns `Unit.INSTANCE`.